Several helpers in the shared screen base class have names that mislead anyone reading or changing the code. One is called "create menu" but actually loads a level's data. One is called "handle soft key" but only draws the soft keys. The item-drawing routines take an item id, yet their parameters are called "hero" or "drawFlags". The item-id mapping functions are named as if they dealt with characters. Please give these routines and their parameters names that say what they do, and update every caller. Behaviour must not change.

This is a naming problem, not a logic bug. `createMenu(int kind)` only builds a new `GameDataLoader` from its argument and stores it in the public static field `menu`. Every caller I know of passes `level`, including `createMenu(++level)` once `GameDataLoader.complete` is set. So both the method and the field should talk about loading a level, and the parameter is a level, not a "kind". I'm renaming them to `loadLevel(int level)` and `loader`. The field is public static, so I still need to search the whole project for reads of `menu` that aren't simple calls.

`handleSoftKey(int key, int keynum)` handles no input. It picks which soft-key images to draw by calling `drawSoftKey`, so `drawSoftKeys` fits. The doc comment on `drawSoftKey` names the outer method, so it needs updating too. The callers in GameScreen2 and GameMenu all pass key values 1 or 2 with keynum 0, and they change in step.

The item routines are worse. `drawSlots(int drawFlags)` indexes `GameData.items[drawFlags]` and draws the first and second ability rows, so the argument is an item id and the method draws an item description. Its doc comment already talks about a "negative slot". The name also clashes in meaning with GameMenu's own two-argument `drawSlots(3, 95)`, which is a different routine entirely. Calling the single-argument one `drawItemDescription(int itemId)` removes that overlap. `drawItems(int hero, int y, int index)` reads bonuses from `GameData.items[hero]`, so it becomes `drawItemStats(int itemId, ...)`. Inside the unit-loading loop, the local `meuble` is just a `Unit`, and I'm calling it `unit`. The name `meuble` is unclear, and nothing else depends on it.

`normalizeChar` and `mapChar` split an item id into a category. The bands are 0–51, 52–72, 73–85 and 86–95, plus 96–101 in `mapChar`. `GameData` uses `normalizeChar` to set `item.nameFrame`, and `mapChar` picks a name image (41–45) and a row within it. I'm renaming them to `categoryRow` and `resolveItemImage`, with `itemId` and `item` as the parameter names. Their doc comments and the inline comment in `drawItemStats` that explains the example (60 becomes 43 and 8) all refer to the old name and get rewritten. I considered merging the two functions, since they repeat the same band boundaries. But merging would change how values outside the ranges behave. `categoryRow` subtracts 96 from anything out of band, including negatives, while `resolveItemImage` leaves values outside 0–101 untouched. I don't want behaviour shifts in a rename, so they stay as two functions with their bodies unchanged.

The other edits follow from the renames. GameScreen2 updates its calls to the soft-key, item-stats, item-description and image-resolution helpers, and its `createMenu(++level)` call. GameData's `nameFrame` assignment, BattleScreen's `load`, and the other subclass that loads when `GameDataLoader.actions` is null also need updating. A project-wide search for each old identifier should come back empty once I'm done. Reflection or string lookups are unlikely in code like this.

Since nothing should behave differently, a test would pin down the existing results. `categoryRow` at the boundaries 0, 51, 52, 72, 73, 85, 86, 95 and 96 should return 0, 51, 0, 20, 0, 12, 0, 9 and 0. `resolveItemImage` on 60 should give 43 and 8, and a value such as 120 should come back unchanged. Beyond that, a build that compiles cleanly plus one run through the item screen and a level load would confirm that the callers were all updated.